Several test classes each carry their own copy of the "tap something with the device offline, then bring the network back" routine, and the copies have drifted apart. The home-pages tests build a fresh Wi-Fi connection by hand instead of putting back the one that was there, and only some copies let the main looper settle while offline. I want one shared way to run a step offline and one shared way to check that a paged list's "load more" retries the same page once the network returns. Every test should then get the same, predictable network state afterwards.

Right now HomePagesTest has a private loadMoreFailsThenAgain. It takes the ConnectivityManager from RuntimeEnvironment, sets the active network to null, and clicks footer(list). Then it idles the list context's main looper and installs a network built with ShadowNetworkInfo.newInstance as CONNECTED Wi-Fi before clicking again. Each caller then waits for getCount() - 2 to reach a target and asserts it. MemberTest has its own loadMoreOfflineThenOnline that does almost the same thing, but it saves the current NetworkInfo and restores it. SocialLoginTest inlines a third version around a single click and does not idle the looper before going back online.

The trouble is that three copies differ in small ways. The hand-built Wi-Fi info in HomePagesTest may not match what the environment had before, so later tests in the class could see a different network than they expect. I'll pull the toggle into Server as a general step runner: capture the active network, set it to null, run the step, idle the main looper, and restore what was captured. On top of that I'll move MemberTest's list routine into Server so both list-based test classes call it. I'm choosing save-and-restore over the fabricated Wi-Fi state because it leaves no trace. I'm keeping the looper idle inside the runner so the offline failure is fully handled while the device is still offline.

There are some edge cases. The shared list routine clicks getView(count - 1, null, list) instead of footer(list). That only works if the adapters for lv_video and the Activity_NewList list attach the footer's click handling in getView. MemberTest already relies on this for its lists, but I still need to check these two. footer(list) may still be used elsewhere in HomePagesTest, so I'll leave it alone. The condition count == rows + 2 is the same as the old count - 2 == rows. SocialLoginTest now also gets a looper idle between the offline click and going back online, which should only make the failure settle sooner.

The tests should still pin down that the page which failed offline is the one fetched once online. The video list should go from 4 to 5 rows and the past-news list from 2 to 4, with the assertion inside the shared helper.